The image loader helper is very hard to read and maintain because its calls into the image library and the background task library go through short, cryptic names like b.u, t, i, z0, E0, N0 and h_2.e. Nobody can tell at a glance which call loads a URL, sets caching, overrides size or clears caches. I want the class written against the libraries' normal public API names so it reads plainly, with behaviour unchanged: same cache clearing, same load and failure handling, same callbacks to callers.

Right now the class does three things. Cache clearing posts a runnable that clears the image library's memory cache, and it hands the disk cache clear to the task library's background call, swallowing any exception in both places. showInto loads a URL into an ImageView through an anonymous target subclass with an "all" disk cache strategy, and on a failed load it makes the view visible. loadImageSized builds a bitmap request for the URL. When both width and height are above -1 it applies a size override. It attaches a listener that forwards the bitmap to the CacheClearer.ImageCallback, or forwards a message on failure. Then it submits the request. Every one of those steps goes through names like b.d(context).c(), b.u(context).t(url), p.e.a.p.p.j_2.a_10, E0 and N0, so the intent is invisible.

I want to rewrite the class on the real public names and keep the logic as it is. The imports become bolts.Task and the Glide types: Glide, RequestBuilder, GlideException and DrawableImageViewTarget. The calls become Glide.get(context).clearMemory() and clearDiskCache(), Task.callInBackground, Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and asBitmap().load(url), override, listener and submit. The callback overrides become onLoadFailed, onResourceReady and onLoadFailed(GlideException, ...). I could wrap the library behind a small helper of my own instead. That would add a layer without making anything clearer, so naming the library calls directly is the simpler fix. The same kind of renaming probably runs through the media preload and player pool classes, and those need a look so they stay consistent.

One detail needs care. The failure override in showInto refers to a field currently called a. On the target base class that field is view, so the override has to call view.setVisibility. It must not fall back to the outer imageView by accident, although both point at the same ImageView here. The listener's onResourceReady and onLoadFailed both return true. That means Glide does not also deliver the result to the target, and I keep it that way. The failure message still takes e.getMessage() when e is non-null and otherwise the MatrixConfig value, so a null exception stays handled.

The size sentinel stays -1 with a strict greater-than on both dimensions. A caller passing only one dimension therefore still gets no override. submit() returns a future that nobody waits on, as before.

A test should pin down that loadImageSized with a bad URL reaches onFailed with a non-null message. A good URL should reach onLoaded, both with and without the width/height override. showInto should leave the view visible after a failed load. Both cache-clearing paths should run without throwing. After that, a full build should confirm that every remaining reference resolves against the real library APIs.